Every resume path in the shared suspend-lambda worker checks the incoming result through a project-local `ResultUtils.check` call. The rest of the codebase is moving to the Kotlin standard library's own failure check for result values, and this class is out of step: the check has a different name here and relies on a local helper, not the library routine every other coroutine body uses. The worker should rethrow a failed result through the same standard routine, with unchanged behaviour, so that one result-checking path exists everywhere and the local helper can eventually go.

Right now `SuspendLambdaWorker` picks a body by `caseIndex`, and almost every body follows one pattern. At label 0 it calls `ResultUtils.check` on the incoming value before doing any work. At a later label it calls the same check on the resumed value before using it as the loaded result. Any other label ends in `StateErrors.fail("call to 'resume' before 'invoke' with coroutine")`. The check exists so that a result carrying a failure throws its exception instead of being cast and used as data, for example `result as ApiProductReminder?`.

The need comes from the sibling classes. `ResultCollector`, `SuspendEmitAction2`, `SuspendedActionRunner`, `EmptyCoroutine`, the preference providers and the DI lookups are all switching from `unnamed.ResultUtils.throwOnFailure` to `kotlin.ResultKt.throwOnFailure`, and the DI lookups also switch from `unnamed.Failure` to `kotlin.Result.Failure`. This worker is the one place where the operation goes by a different name, `check`. If it stays on its own helper, there are two definitions of what counts as a failed result. I want the standard library's definition to be the only one.

I could rename every call site to `ResultKt.throwOnFailure`. I will import `kotlin.ResultKt` under the alias `ResultUtils` instead and change only the member name. The receiver name at dozens of call sites stays as it is, the edit is a one-word change per line, and readers still see the same `ResultUtils.` prefix they know. The alias is per-file, so it does not leak into the Java siblings, which import `ResultKt` directly. One thing still needs a look: `throwOnFailure` is meant mainly for compiled coroutine bodies, so I must confirm the call resolves from this Kotlin file and is not blocked by its visibility.

The semantics must be identical across the paths that treat the check specially. In the first body, a failure at resume runs `onComplete()` and then rethrows, so the exception type and identity must come through unchanged. In the session-update body, a failure on resume is caught as `Exception` and leads to the fallback, as a thrown failure on the first run does. In the device-registration body, an `Exception` on resume ends the body with `Unit` and leaves the flag unset. Bodies 4, 13 and 14 perform the check at label 1 and then return `result` or `Unit`. If the library routine threw a different wrapper type, these `catch (e: Exception)` branches could behave differently. I expect it rethrows the held exception as-is, which is the current contract.

Beyond this file, the Java callers already move to `kotlin.ResultKt`. Once nothing references `unnamed.ResultUtils` and `unnamed.Failure`, those helpers can probably be deleted, but whether any other caller remains needs a search first. `ResultCompanion` and `ResultValue` stay imported in the DI lookups, so they are not part of this.

A test should resume a few representative bodies with a failure value and assert that the original exception escapes. It should also cover the `onComplete()` body, to show the callback still runs before the rethrow. For the session-update body, a failure on resume should reach the fallback, and the registration body should return `Unit` without setting the flag. On the success side, a plain value should pass through unchanged, so body 4 at label 1 returns exactly the resumed object.